The shared-preferences read helper has a misspelled name, `getDate`. It reads stored strings and has nothing to do with dates. Every screen that reads the saved account, password or flags calls it, so the typo keeps misleading readers. The call sites should read as `getData`, and their behaviour and stored keys should stay exactly as they are.

The helper `SharepreferenceUtil.getDate(context, key, fileName)` returns a stored string. In the login screen, `InitData` uses it for "remeberpwd", "accountrecord" and the AES-encrypted "pwdrecord", and `showTjclDialog` uses it for "account". Many other activities use it to fetch "account", per-account "userName" and "phoneNo", "keystr" and "isclose". The name says "date", which is just a typo for "data". I'm renaming it instead of adding a correctly named alias beside the old one, because keeping both would leave two names for the same read and the wrong one would keep spreading.

The arguments stay the same at every call: the key strings and the "contextxmlname" file. Nothing stored on devices changes, and the AES decryption in `InitData` still gets the same input. The utility class's declaration has to be renamed too. I also need to check that no call to `getDate` remains anywhere, since the build fails on a missed one. A test should save a value under "account" and confirm that `getData` returns it unchanged.